The sign-up methods screen is moving to sign up with a social account, Facebook or Google, through the view model. The Google helper can only build a sign-in intent and sign out. It cannot tell whether Play services are usable. It cannot start the flow from a launcher the screen registers. It cannot turn the returned intent into the account's details. The Google helper should offer all three, and report success with the same five values the Facebook helper and the view model use: id, name, email, source and token.

Today GoogleLoginHelper builds a client from GoogleSignIn.getClient with the sign-in options and signs out, and it can create the sign-in intent. Everything after that is left to the caller. The Facebook helper now has logInWithFacebook, which hands id, name, email, "facebook" and the token to one callback. The view model's loginViaSocialMedia takes exactly those five strings and picks login type 6 or 5 from the source. So Google needs a matching entry point, or the fragment ends up holding Google-specific parsing.

I'll keep a nullable ActivityResultLauncher<Intent> in the helper, set through setIntentLauncher. The fragment has to register the launcher before it starts, so the helper can't create it itself. I considered the older startActivityForResult style, but the launcher fits the current fragment APIs. signIn launches createSignInIntent(). If no launcher is set, it throws an IllegalStateException and passes it to onFailure, so callers get one failure path. resultData calls getSignedInAccountFromIntent(data).getResult(ApiException::class.java). It maps a null account, name, email or token to empty strings and reports "google" as the source. An ApiException goes to onSignInFailure, and so does a cancelled sign-in, which also surfaces as one. isAvailable checks GoogleApiAvailability against ConnectionResult.SUCCESS, so the screen can probably hide the Google option on devices without Play services.

The fragment still needs to register the launcher, hand it over, and route resultData into loginViaSocialMedia. Tests should pin down three things. An unset launcher reaches onFailure. A successful intent produces the fields in order with "google" fourth. An ApiException result reaches onSignInFailure and not success.